In the partner list, rows beyond the first four can show an avatar that does not belong to them. When the list reuses a row that was built for one of the first four partners, that row keeps its head image even though later partners are meant to have none. The fifth partner onward should always show a blank avatar, whether or not its row is recycled.

PartnerAdapter's getView sets the avatar background only for positions 0 through 3, choosing ic_head1 to ic_head4 in order. Any other position leaves the avatar as it is. A freshly inflated row starts with no background, so that is fine. But ListView hands back convertViews, and a row first built for position 0 still has ic_head1 set when it is reused for position 4. The comment in the method even says later positions set none, and that is exactly why a stale image survives. The fix is a final else branch that clears the background with setBackgroundResource(0), and the comment gets updated to match. I could restructure this as a lookup array indexed by position, but a fallback branch is the smallest change and keeps the existing if/else chain readable.

The test should reproduce the recycling directly rather than rely on scrolling in Robolectric. I give user 13800000001 four referred users (13800000003 through 13800000006) so the list has five rows, as the test's wait condition expects. I wait for the adapter count to reach 5, get the view for position 0, then pass it back as convertView for position 4. The assertion is that iv_head has a null background. That pins down the fix without depending on layout or scroll behaviour.